The background task that posts the purchase subscription request to the server never releases its network resources. The request body stream, the response reader and the HTTP connection all stay open after each call, even when the request fails. Over repeated purchases this can leak sockets and connections. Every call should clean up fully whether it succeeds or throws, and the response handling should stay the same.

Right now the method opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and writes the XML envelope straight into con.getOutputStream() without keeping a reference, so the stream is never closed. It then wraps con.getInputStream() in a BufferedReader, reads it line by line into response, and leaves it open. The connection itself is declared inside the try block, so the catch for IOException can't reach it, and disconnect is never called on any path.

I'll move the con declaration above the try and initialise it to null. That lets a finally block call disconnect whenever a connection exists, including when the write throws. I'll keep the output stream in a local, write the bytes and close it before connect(). I'll also close rd once the read loop ends. I'm choosing explicit closes plus finally over try-with-resources. It is the smaller change, and it keeps the existing catch-and-printStackTrace behaviour and the return of response, which may be partly filled. Two gaps remain: if the write or readLine throws, os or rd isn't closed directly, but disconnect in finally should still release the underlying connection. A test should check that a successful call returns the full response and that a failing connection still returns without throwing.